The QR camera slot uses the QRReaderView reader library, and it should use the QRCodeReaderView library from com.dlazaro66.qrcodereaderview instead. The swap must not change what the page sees. A QR code seen in the preview still has to reach the page's callback. Closing a slot before any code is read still has to answer the page with an empty result. The camera-slot tests currently assume the old library's way of starting the camera, so they need to run against the new view and keep proving both behaviours.

The QR slot is a QRCodeReaderFragment. It puts a reader view inside a black LinearLayout container and forwards the first decoded text to its ResultCallback. The test intercepts the camera with a shadow of the no-argument Camera.open() and stores the camera in OpenedCamera.last. It then opens the slot, sets the callback and advances the looper. That alone gives it a camera with a preview size, because the current reader starts the camera as soon as the view is created. After that it pushes a synthesized frame through the shadow's preview callback.

The new QRCodeReaderView probably starts the camera differently. It likely asks the package manager whether FEATURE_CAMERA exists, looks up camera info and calls Camera.open(int). It also seems to open the camera only when its SurfaceHolder reports surfaceCreated, and to set the preview size in surfaceChanged. Under Robolectric none of that happens on its own. The device has no camera feature or camera info, and no real surface is ever created. So the shadow has to intercept open(int) instead of open(). Each test that expects a camera has to declare the camera feature and register a CameraInfo for camera 0.

To drive the surface lifecycle, I look up the fragment by its "velnelioPlugin:" + slot tag. Its view's first child should be the reader view, probably a SurfaceView subclass. I take the callbacks from the fake surface holder of that view's shadow and call surfaceCreated and then surfaceChanged on each one, passing the view's width and height. I don't want to rebuild the holder from scratch, and I suspect the library checks holder.getSurface(). So I wrap the real holder in a java.lang.reflect.Proxy. The proxy returns a real Surface backed by a SurfaceTexture for getSurface and passes every other call through to the view's own holder. That is narrower than writing a complete fake SurfaceHolder, and it keeps the fake holder's other behaviour as it is.

The second scenario opens a separate "qr2" slot, so it needs its own surface creation after its advance. Otherwise OpenedCamera.last still points at the first camera, or at nothing. Setting the feature and camera info once at the start of the test covers both slots. Outside this test, the build dependency moves to the new library, and the fragment's imports, field type and listener change: it now implements OnQRCodeReadListener.onQRCodeRead in place of OnCodeReadListener.onCodeRead. I still need to check that the fragment's comment saying the camera starts as soon as the view is created is still accurate with the new view.

The test should still pin down that a frame holding an encoded "CAM-0042" QR code, fed through the preview callback, reaches the page. It should also check that a blank frame followed by a close event produces PLUGIN._nativeCallbacks[8](false, ""). If the surface wiring is wrong, the camera is never opened and OpenedCamera.last is null or stale, so the test fails loudly instead of passing by accident.